The sign-in journey test checks that a correct email and booking reference take the user home. It never checks what the booking reference field actually shows. A user should see the reference as typed, dash after the fourth character, so the test needs to cover that.

Today SignInJourneyTest goes through a refused attempt, then calls AppStart.submit with "ada.lovelace@example.org" and "ADA7-Q2K". It checks that the screen becomes HomeActivity, that the stored attendee is att-ada, and that the keynote session is stored. Nothing reads the bookingReferenceInputView itself. Any formatting or input filter on that field could therefore mangle the text, for example by dropping or moving the dash, and the test would still pass as long as the login went through.

submit returns the next screen, so I grab the EditText from the login screen before submitting. After the call I assert that its text is exactly "ADA7-Q2K", which is the app's format with the dash after the fourth character. Holding onto the view reference lets me read it after navigation without searching the new activity. This only touches the test. If the field's text watcher turns out to reformat the input, the production code probably needs a look, but that is beyond what this test settles.